Three faults in the MiniMe plug-in. When several stray mini-me armour stands lie next to each other, the startup cleanup leaves some behind. On shutdown, online players' wolves and stands are never removed. A player refused permission to rename the mini-me gets more than the refusal.

The startup sweep walks the entities by index and calls remove() on a stand whose getVehicle() is null. I believe the list shrinks when that happens, so the next entity moves into slot i and the loop's increment skips it. That explains why back-to-back strays survive. Stepping i back after each removal keeps the index-based loop intact and is a smaller change than rewriting it with an iterator. I still need to confirm the list really shrinks, because if it does not, stepping back would loop forever. The shutdown cleanup is declared as onDisbale, so it never overrides JavaPlugin's onDisable and is never called. Renaming it fixes that.

In the rename branch, the permission-denied path sends its banner messages and then falls out of the block without returning. It probably reaches later handling and sends extra output. Returning true there matches the sibling else branch. Tests should spawn several adjacent unnamed stands and check that all of them go on enable. They should also check that disabling clears online players' pairs, and that a refused rename sends exactly the refusal messages.